The player listener interface in package w9 is typed against unclear names: a target type e_2 and value types a_2, b_2, c_2 and d_2 from v9. Nobody reading it can tell these are the YouTube player and its quality, rate, error and state constants. It should use the real YouTubePlayer and PlayerConstants types, so that implementers see what they receive and can hand values to library code directly.

Every method in d_2 takes the player as its first argument, and several take a value from v9. By how each one is used, v9.e_2 is the YouTubePlayer interface. v9.a_2 is probably PlaybackQuality, b_2 PlaybackRate, c_2 PlayerError and d_2 PlayerState. The plain float and String parameters stay as they are. I am pointing the signatures at com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and the nested PlayerConstants enums. The other files in this same effort do the same thing: request builders become ANRequest and listeners become JSONObjectRequestListener. Keeping a local alias would only carry the confusion along.

I am keeping the method names c, i, j and so on. Renaming them would break every implementer at once and is outside this task. Each class that implements d_2 and each caller that passes v9 values still needs a look, because those types must line up with the library enums. Where v9.e_2 or the v9 enums are referenced elsewhere, that code has to move too. A compile of the implementers is the main check. A test should confirm that a state or error from the player reaches r and l unchanged.